The SpannableStringUtils helpers have names that are cryptic or inconsistent across callers: some are single letters like r, p, v, w, y and C, and others are ad hoc. Readers can't tell what each one styles. The helpers need consistent, descriptive names that say what they style and whether they target a range or a matched substring. All call sites, including the welfare card count text, need to use those names.

In this file the count text "已发放N个" is styled by SpannableStringUtils.buildSizedBoldColorText. It gets size 17, bold and red from totalSize up to content.indexOf("个"). The helper family is named unevenly. Elsewhere callers use one-letter names like r, p and C, or names like sizeColorSpan and setClickableText, so nobody can tell which helper applies which span, or whether it takes indices or a match string. I'm settling on one scheme. A Range suffix marks helpers that take start and end indices, and a Match suffix marks helpers that take a substring. The leading words list the styles, so this call becomes buildBoldSizedColorRange.

This is purely a rename. Arguments and behaviour stay identical here, so the bold red number still covers the same span. The utility class and every caller have to move together, or compilation breaks. Other activities switch to buildSizedColorRange, buildSizedColorMatch, buildColorMatch, underlineWhole, underlineWithHexColorMatch and applyClickableSpanToMatch. A simple check is that the project builds and the welfare count renders as before.